In TestResultCollector.fetchExternalIp, the local variable that holds the raw response from the external-IP service is named externalIpStudent. The name has nothing to do with students and confuses anyone reading the method. It should describe what it holds. Behaviour must stay exactly the same.

Right now fetchExternalIp creates a WebServiceUtils and calls getExternalIp with ApiPaths.externalIpUrl. It stores the result in externalIpStudent. Only when that value is non-null and not empty does it copy it into the externalIp field and log it. Otherwise the previously fetched IP stays in place. The "Student" suffix is unclear and tells the reader nothing. The variable really is the unvalidated response, which is kept separate from the field it may replace. So externalIpResponse fits, and it makes the keep-the-old-value-on-empty rule easier to read.

This is a rename of a local variable only. The null/empty check, the assignment, the debug log and the catch block stay as they are, so no caller is affected. It belongs with similar clarity renames elsewhere, such as b becoming forShare and er becoming userDetails. No new test is needed. Any existing test should still show that an empty or null response leaves externalIp unchanged.